The notification settings tests cover the followed-matches page, but nothing checks the teams/competitions notification page, which is now being wired up. We need a test showing that a followed team appears on that page with its count of enabled levels. When the user opens the team's sheet and switches one level off, closing the sheet must store that choice so it survives. The test also has to run alongside the existing one without leaking state. If it leaked, the second page to open might never recompose and the suite would fail for the wrong reason.

The test class today starts MainActivity against a LocalGraphQLServerRule, has one test for the matches page, and its tearDown only calls stopKoin. The new test follows the same shape. It starts the activity, follows a team through FollowManager.toggle with TeamUuid("t-bayern"), and navigates the nav host to TcpNotificationsDestination.id. It then waits for the row's count text "(9/9)" and taps "Bayern". When the sheet's close button is showing, it switches off the toggle at CompetitionLevel.Goals.ordinal and closes the sheet. Finally it expects "(8/9)" and reads the stored value back through MatchesRepository.tcpLevels(LevelType.Team, "t-bayern").

The team row shows the name "Bayern", and the team's data probably comes from the sportfeeds backend. So the class also needs a SportfeedsServerRule as a second class rule, in the same @get:ClassRule/@JvmStatic style as the existing server. I expect the team lookup to fail without it, though that is worth confirming.

The tricky part is teardown. A page still animating when the test ends leaves a frame request pending in Compose's frame dispatch, and that outlives the test. The next test's activity then never gets its frame, so its page does not recompose and awaitText times out. I could fix this in each test, but that puts the burden on every future test. Idling the main looper in tearDown with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before stopKoin lets the sheet and other animations finish, whichever test runs first. I'll leave a comment saying why. Otherwise someone will delete the wait as pointless.

Edge cases. A team with no stored row reads as all levels on, per tcpLevels, which is why "(9/9)" is the starting state. The toggle order on screen must match CompetitionLevel's ordinal order, so indexing by Goals.ordinal really hits Goals; this assumes the sheet lists levels in enum order, which I should confirm. The close button's click target may be a parent of the node carrying the "Close" description. So I match clickable nodes that have a Close-described node anywhere beneath them, and take .single() to make sure only one sheet's button exists.

The test pins down three things. The page lists only followed teams. The counter reflects stored levels and updates after the sheet closes, through the repository's changes flow. Closing the sheet writes the level into the team notification row rather than the matches table, and the assertion checks that Goals is false there. Things around the page change with it: the repository gains the TCP tables at schema version 2, and the fragment and view model land as well.